The RecyclerView adapters for the notice list and the home news list are named NoticeItemClickListeners and NewsItemClickListeners. These names read like listener types and are easily confused with the actual click listener classes. Rename them so their names say they are list adapters.

NoticeItemClickListeners extends HeaderFooterAdapter and binds notice titles. NewsItemClickListeners binds the home news rows (picture, title, short title). Both nest the OnNoticeClickListener and OnNewsClickListener interfaces. The real listeners, NoticeItemClickListener and HomeNewsItemClickListener, implement those nested interfaces. So NoticeItemClickListener implements NoticeItemClickListeners.OnNoticeClickListener, which is confusing to read. I'm renaming the adapters to NoticeListAdapter and NewsListAdapter. That matches what the classes are, and it leaves the existing listener names alone. I'm not trying to pull the nested interfaces out into their own files, because that would be a bigger change than the naming fix needs.

The rename has to reach every reference. That means the class declarations, the files, their constructors, and the generic ViewHolder parameter. It also means the imports, field types and construction sites in NoticeFragment and HomeFragment, and the implements clauses of both listener classes. Behaviour stays the same: the constructors keep the same arguments (a Context for notices, a FragmentActivity for news). Other references, such as layouts or other call sites, probably don't exist, but I still need to grep for them. A compile of the whole project is the real test, since nothing about runtime behaviour changes.